When a filter package is installed from the store while the editor's filter bar is open, the bar keeps showing the old groups. The new filters appear only after the screen is reopened. The open filter panel should pick up added or deleted filter packages right away, so users can use what they just downloaded.

The filter panel view builds its group titles and filters from what its listener hands it, and nothing tells it when the set of filter packages on the phone changes. FilterManager is getting a subscription to the store's resource events. It will post a ResListChangedEvent for the FILTER type whenever a package is added or removed, but not for failed events. It posts from a main-thread subscriber, so the event probably arrives on the UI thread. The panel only has to listen for that event. It should not reload data itself, because loading belongs to the listener that already feeds it through the callback. So on a FILTER event I call callback.onFilterDataChanged(). Events for other resource types are ignored, and so is the case where no callback is set yet.

I register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's time on screen and avoids leaking a detached panel through the bus. The FilterManager constructor becomes private and registers the singleton once. Listeners that implement FilterPanelListener need the onFilterDataChanged method, and that still needs a check. A test should open the filter bar with an empty filter table, add a filter package through LocalResManager, idle the main looper, and check that the title adapter's item count goes from 1 to 2.